In the media picker's full-screen preview, a single tap on a page's zoomable image does nothing. Tapping the preview's large image already dismisses it, so a tap on the zoomable image should dismiss the preview in the same way, keeping the two consistent.

TapListener is one class whose behaviour depends on kind. Today it only implements View.OnClickListener and handles kind 13, a picker gallery thumbnail: in preview mode it opens the picked media full screen, otherwise it passes the position to the gallery's edit callback. Other kinds return without doing anything. The zoomable image on a preview page (PreviewItemFragment) is an ImageViewTouch, and it reports taps through its own OnImageViewTouchSingleTapListener, not through a click listener. That is probably why a plain tap on it never reaches any handler.

Instead of writing a separate listener class, I'll have TapListener also implement OnImageViewTouchSingleTapListener. For kind 22, onSingleTapConfirmed will build an ActionClickListener2 with kind 1 and the same target, then call its onClick with a null view. That reuses the dismissal a tap on the large image already does, and the two paths can't drift apart. Other kinds ignore the callback. I still need to check that ActionClickListener2 kind 1 never touches the view argument. PreviewItemFragment also has to register a kind-22 TapListener on its ImageViewTouch, with the right target. A test should check that a confirmed single tap with kind 22 dismisses the preview and that other kinds do nothing.